The tests in DestinationsTest that open pages by site link leave each MainActivity running after the test ends. A running activity from an earlier test can pick up the link that the next test keeps for its own activity, so tests affect each other and results depend on their order. Each test should begin with no leftover activities, so every test runs in isolation.

Right now `open(site, path)` builds MainActivity from a VIEW intent with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because Robolectric keeps the activity running, the next test's `open` can find an earlier activity still live. That activity probably reacts to the kept link first, which makes a test see state that belongs to a different test.

I want to keep each ActivityController in a static list as `open` creates it, and add an `@After` method that drives every controller through pause, stop and destroy, then clears the list. The lifecycle calls have to go through the controller, because only the controller moves the activity through its lifecycle properly. `open` can still return the plain Activity, so the test bodies stay the same. A test that opens several activities gets all of them closed. Clearing the list keeps a later test from destroying an activity twice. A useful check is to run two tests that open different links in a row and confirm the second one shows only its own page.